When reading registrator data from the instrument, a signal cell that cannot be read completely leaves a partial signal file in the data file's bin folder. Any cell that fails partway should leave nothing behind, so that the bin folder holds no orphaned fragments.

Right now ReadDialog creates a RegistratorItemStorage for each registrator cell through createRegistratorItemStorage, using Data.RegistratorList.signalNextId. It then calls readRegItem to fill it with dotsCount * 2 bytes. If readRegItem returns false, the method returns false at once, and if it throws, the exception propagates. Either way, whatever the storage had already written to its temporary file stays on disk. Nothing else refers to that file afterwards, so it is orphaned in the bin folder.

I'll keep the result in a flag and wrap the call in try/finally. When the cell was not read to its end, deleteTemproryFiles runs in both the false-return path and the exception path. A simple cleanup before `return false` would miss the exception path, which is why I'm using finally. On success, createRegistratorItem still takes ownership of the storage as it does today.

The test should feed a registrator record that declares more signal points than it supplies. It should expect the "Data changed" dialog and then assert that the bin folder is empty.